The Mine tab is built with the gallery's banner resource provider instead of its own tab info, so it probably shows the wrong tab details. MineFragment also imports its progress bar from the wrong package. The Mine tab should show its own information and use the shared progress bar.

Right now `MineFragment.createTabInfo` returns a `BannerResourceProvider`. That is the banner-and-resources provider that `GalleryFragment.createBannerResources` should be returning, so the Mine tab is probably given the gallery's tab details. At the same time, `createBannerResources` returns `GalleryTabResourceProvider`. The two providers look swapped between the fragments. I want to fix both sides: `MineFragment` gets a `MineTabInfo`, and `GalleryFragment` gets `BannerResourceProvider` back. I don't want to patch only one fragment and leave the mix-up half done.

`MineFragment` also imports `HorizontalProgressBar` from `com.rennonix.paintist.main.ui.view`. The progress bar class I'm fixing probably lives in `com.welvelix.common.ui.view`. Its attribute loading currently goes through `Styleable.HorizontalProgressBar`, and it should read from the app's own `R.styleable` so the `hpb_*` attributes resolve. I need to check that any layout XML still names the right class path.

A test should check two things. First, that each fragment's tab factory returns the expected provider type. Second, that the progress bar inflates with its XML colours, progress value and round-rect flag.